A loaded invoice header carries only the identifier of its invoice frequency, not the frequency's number. Code that has to tell a direct invoice from a periodical one, such as the PDF export for route accounting, therefore cannot rely on the header alone. It either guesses from the identifier or has to load the frequency separately. When frequency identifiers and numbers differ, direct and periodical invoices can be treated as the same kind. Loading a header should give its frequency's number so that each invoice is handled as its real kind.

The LOAD statement reads INVOICEFREQUENCY_ID with the other header columns, and the load routine probably only builds an InvoiceFrequency holding that id. The frequency's INVOICEFREQUENCYNUMBER is never read. Callers that decide between direct and periodical treatment can only check the id, or a number that is still unset. That probably only works where ids happen to equal numbers. The tests now use ids 0, 10 and 110 in place of small ids like 1, 2 and 3, which should expose that.

I want the number filled in as part of the same load. One way is to call the frequency delegate's loadInfo for every header, but that adds a query per invoice. Another is an inner join on INVOICEFREQUENCY, but that would drop headers whose frequency id is null or points to a missing row. So I add a scalar subselect on INVOICEFREQUENCY, correlated on INVOICEHEADER.INVOICEFREQUENCY_ID, as the last column. The existing column order stays intact, and the row still comes back when no frequency matches. Because the column comes after REMITIDENTIFICATION, reading it with the running index is enough. I set the number on ih.getInvoiceFrequency() only when rs.wasNull() is false. This also covers a header with no frequency, where the frequency object is probably absent. I still need to check that the object always exists when the id is non-null.

Any code that compares the frequency id to a "direct" constant should be checked to use the number instead. The tests should pin down three things: an export of a weekly invoice (id 10) and a direct one (id 0) comes out as a periodical and a direct invoice respectively; the direct and monthly runs still work with the new ids; and the unfinalized-invoice lookup still finds a header by frequency id.